Printed reader cards show only the barcode, the name and the loan group, even when a reader's image has already been assigned. Each card should also show that reader's picture in its upper right corner, taken from where reader images are assigned and stored. Cards should look as they do now when a reader has no image, and the test should confirm both cases.

Today `FrSbIdCardPrint.getSheet` adds one drawer per reader. Each drawer draws the card number as a CODE39 barcode and the name and loan group as strings. Nothing looks at the reader image folder, although FrSbAssignReaderImages stores images there as the card number plus ".png". I build the file from `Global.getInstance().getReaderImageFolder()` and `reader[0]` before the lambda. Inside the drawer I draw it only when `image.isFile()`, so readers without a picture print as before. The image is scaled to 300 pixels high and placed at 27 and 1. At the 600 dpi the sheet draws at, that is about 13 mm high in the card's upper right corner. Scaling by height with width -1 keeps the aspect ratio, so wide images may reach further toward the right edge. Toolkit images load lazily, so I still need to check that `drawImage` renders the picture fully on the first paint.

In `SheetPrintingTest` I extend the existing card scenario. L2 and L1 occupy positions 0 and 1, and `getReaders` returns L2 first. The test writes a 30×40 PNG named L1.png into the image folder, creating the folder if needed, then renders page 0 again. A 4×4 mm area at x 8+39+30 and y 13+3 must be inked. That is probably the image spot on L1's card. The same spot one card over, at x 8+30, must stay blank, because L2 has no image. This pins down both the key by card number and the absence case. The test needs java.io.File and ImageIO imports.